When the screen is recreated while a rename, edit or delete vehicle dialog is open (after a rotation, for example), the restored dialog has lost its connection to the vehicle list. Confirming it no longer renames or deletes the vehicle, and the list is not refreshed. Dialogs restored by the system should keep working exactly as they did before recreation.

Today RenameVehicleDialog keeps its VehicleListCallback in a static field that newInstance sets. The system rebuilds a dialog fragment through its no-argument constructor, so a restored dialog never goes through newInstance. Its static listener then points at the old VehicleListFragment from before recreation, or it was set by some other dialog, and so the confirm action reaches a dead fragment. Putting the callback into the Bundle is not possible, so I will make the field an instance field and fill it again in onAttach from getParentFragment(). That needs the dialog to be shown on the vehicle list's child fragment manager, not the parent's.

newInstance drops its listener parameter. The caller in EditVehicleDialog must change, and EditVehicleDialog and DeleteVehicleDialog get the same treatment. VehicleListFragment probably needs a fixed tag, so it can find the restored edit dialog again. EditVehicleDialog shows the rename and delete dialogs with getParentFragmentManager(), which is the list's child manager, so their parent is still the list. A test should open edit, then delete or rename, recreate the activity, confirm, and check the stored vehicles and the visible rows.